In the popup window class for list views, the API 24 workaround in showAsDropDown and showFullScreen checks the SDK level against a bare number, 24. Readers have to know that 24 means Android N. Make the version check self-describing without changing when the workaround applies.

Both showAsDropDown and showFullScreen branch on Build.VERSION.SDK_INT == 24. On that level, showAsDropDown positions the popup with showAtLocation on the activity's decor view, just below the anchor. showFullScreen does the reverse and calls showAsDropDown(anchor, 0, 0) there. The behaviour is fine, but the literal 24 is a magic number. I want the comparison to use Build.VERSION_CODES.N, which has the value 24, so the intent reads directly and stays consistent with the platform's own naming.

I keep the equality check rather than switching to a range like >= N. The workaround is deliberately limited to that single level, and widening it would change positioning on later releases. Both call sites need the same edit so they stay symmetrical. Nothing else in the method bodies changes. Because the constant and the literal are equal, there is no runtime difference, so no new test is needed beyond checking that it still compiles.